The meeting entrance flag is compared against bare "1" and "0" strings in several places, including the people-management screen's entrance-row check. Give the open and closed states one named definition in every place that checks or sets them. This keeps them from drifting apart and makes the checks readable.

In GkhwPeopleManagementActivity the entrance row (rl_entrance) becomes visible only when the passed-in entrance value equals the literal "1". The same magic string appears in the meeting detail screen and in create-meeting, where entranceOpen defaults to "0". The project already keeps annotation-style constant holders under com.gk.app.gkhw.annotation, such as CodeStatus and MeetingRole. So the natural move is an EntranceType holder with OPEN and CLOSE, rather than a Kotlin enum. The server field is a string, and an enum would need mapping at every boundary. I compare against EntranceType.OPEN and import it here.

Behaviour must stay identical. OPEN has to be "1" and CLOSE "0", and the comparison stays a string equality, so null or any other value still leaves the row hidden. The meeting detail screen and the create-meeting screen need the same swap. The sign and enter adapters get the same treatment with their status constants. A test should pin down that entrance "1" shows the row and that "0", null and anything else keep it hidden.